The sticker element classes have been given a clearer, more consistent API, and the video effect screen still calls the old names. Today the screen no longer compiles against the updated sticker classes. It needs to follow the new naming for GIF play and pause, cutout enabling, position, scale, rotation and the content view. Restoring saved pasters and pausing or resuming GIF stickers must behave exactly as before.

Within this screen, the GIF loop over elementContainer.getElementList() calls resume() and pause() on each GifStickerElement. The paster-restore path calls setSegmentEnable on CutoutStickerElement and then sets the saved transform through setMoveX, setMoveY, setImageScale and setRotate. It also tags element.view with the TC paster info. The sticker classes now expose these as startAnimation and pauseAnimation, setCutoutEnabled, setPosX and setPosY, setScale, setRotation, and a contentView field. I'm renaming the call sites one for one rather than adding deprecated aliases in the element classes. The rename is meant to retire the old vocabulary, and aliases would keep two names alive. The values I pass stay the same: pasterInfo.getMovex/getMovey/getImageScale/getRotate and isSegmentEnable.

I need to make sure each new method has the same meaning as the old one. setScale should take the stored image scale and not some other unit, and setRotation should use the same angle convention. Otherwise restored stickers would come back shifted. The order has to stay the same too: add to the container, set the transform, setEditRect, updateLayout, then set the tag. Other callers of the old names elsewhere in the project probably need the same update, and that needs a look. A test should restore a saved paster and check that its position, scale, rotation and cutout state match. It should also check that the tag on contentView is still the paster info, and that pausing and resuming playback stops and restarts GIF animation.